The home screen test that checks a tab chosen by a link shows its schedule list doesn't follow a link at all. It sets the home view model's selected tab index directly and waits for the Packages tab's schedule texts. A real link that names a tab should be opened after the home's tabs show, and the test should confirm it lands on that tab's schedule list.

Right now aTabChosenByALinkShowsItsScheduleList starts the home and writes 1 into homeViewModel(main).selectedTabIdState. It then waits until the decor view's texts include "December departures" and checks for "See the full schedule" and "January departures". This bypasses the deep-link route the test's name promises, so a broken tabId parsing or routing would go unnoticed. I want the test to first wait until the home's tabs really show, which I can recognise by the first tab's quick menu item "Car rental". Then it delivers an ACTION_VIEW intent for travelapp://native/home?tabId=2002 through main.newIntent, the same way the other job tests feed links. The tabId 2002 should be the Packages tab's id, not an index.

Because Compose content may not be measured between idles, each wait lays out the window with the companion's layOut before reading texts. I keep that inside a small local helper, so the same wait serves both the "Car rental" check and the "December departures" check. The helper returns the texts it found, so the final assertion can reuse them to check the other two schedule labels without reading the screen a second time. The assertion should pin down that the link, not a direct state write, selects the tab and shows its schedule texts.